The notification list's image loading calls Picasso through short, unclear names: a type `y`, `u.d()`, methods `f`, `e`, `i` and `g`, and a field `c_3` set directly. These are not Picasso's published API, so the adapter does not build against the library, and nobody can tell what each call does. Other screens have the same problem with Picasso, RecyclerView, dialogs and loggers. The adapter should load notification images through Picasso's normal public calls. Each branch should keep its current behaviour: which image it loads, the app-icon placeholder, and no fade-in.

The adapter's binding code has four branches for the user image. When the notification has a non-zero user id, it loads the URL with spaces replaced by '+'. If the trimmed URL is empty, it loads the `ic_edure_icon_new` drawable instead. When the user id is zero but there is an image URL, a `http://localhost` prefix loads the drawable; any other URL goes through the space-replaced url. Every branch does the same five things: get the shared instance, load a source, set `c_3 = true`, call `i(...)` with the app icon, and call `g(userImage, null)`. From the overloads and the arguments, these map to Picasso's `Picasso.get()`, `load(String)` and `load(int)`, `placeholder`, and `into(ImageView, Callback)`. The YouTube thumbnail loader uses the same pattern, and there it becomes `noFade()`, so `c_3 = true` is probably the no-fade flag.

I'll switch to the `RequestCreator` type and those public methods in place. I'm keeping the per-branch structure and the null callback rather than folding the branches into one helper. The goal is to make the code buildable and readable without changing behaviour. That includes the subtle parts: the trim check, the '+' substitution, and the localhost fallback. The import needs to change too. I should confirm that the Picasso dependency version provides `Picasso.get()` rather than the older `with(context)`.

The same cleanup is happening elsewhere. `notifyDataSetChanged` replaces `g()` in `SearchActivity`, `GridLayoutManager` gains its context argument, and `PlansPurchaseFragment` moves to named types like `AlertDialog` and `AppEventsLogger`. A test should check each of the four branches. It should confirm the request targets the expected URL or the drawable, with the icon as placeholder and fade disabled. A URL containing spaces should arrive with '+' in their place.